The point layer has fallen out of step with the rest of the map code. It still uses its own bounds type, helper classes and overlay-manager calls with unclear one-letter names, so it no longer works with the standard osmdroid types the other layers now use. Its export writes each point latitude-first, which GeoJSON readers misplace. Its markers also never appear in the layer's shared item collection, so code that walks a layer's items skips point layers. The point layer should build, export valid GeoJSON and expose its points like the other layers do.

Today the point layer keeps its markers in a private `markers` map and talks to the overlay manager through single-letter methods: `z` in one teardown path, `m` in another, `o` in destroy and removeMarker, and `A` when a marker is added. What each of these does is unclear from the names, and the polyline and polygon layers are moving to plain `remove` and `add` on the same manager. I'll use `add` when a marker is created and `remove` in every place a marker leaves the map. I don't need to keep the two teardown loops different: one still skips null entries and the other doesn't, and I'll leave that as it is.

The bounding box is the second mismatch. `getBoundingBox` returns a `GeoBounds` built as maxlon, maxlat, minlon, minlat, while the `Layer` contract and the sibling layers now use osmdroid's `BoundingBox`. Its constructor takes north, east, south, west, so the arguments become maxlat, maxlon, minlat, minlon. Just renaming the type and keeping the old order would silently swap the axes, so I'll fix the comment along with the call. The empty-layer case stays as it is: the min and max start at the extreme values, and with no points the box comes out inverted. Callers will probably still need to guard against that.

The export loop writes each waypoint as [lat, lon, elevation, properties], and the comment even says latitude comes first. GeoJSON requires longitude first, so any standard reader places these points wrong, often by a long way. I'll swap the order of the two values so longitude is written first, and update the comment. Elevation and the properties object keep their positions. Whatever reads these files back into the app needs a look, because files written earlier are latitude-first and a reader that follows the new order would flip them.

The fourth issue is the shared item collection. The polyline and polygon layers walk `getItems()` to hide, show and destroy their overlays, but the point layer never fills it. When I add a marker I'll also put a `Location2` wrapping the point and the marker under the marker id. `removeMarker` will drop that entry, and destroy will clear the collection next to `markers.clear()`. Keying by the marker id keeps both maps in step, because `markers` already uses that id. I'm keeping the private `markers` map instead of deriving everything from the items, since several paths here still rely on it and rewriting them is a separate job.

Some smaller changes have to come along. The icon comes from `ContextCompat.getDrawable` instead of the old loader. The waypoint and info-window classes move to `app.model` and `app.ui`. The info window closes with `closeInfoWindow`, not `hideInfoWindow`. The point id used as a fallback name no longer appears to be a String, so it goes through `String.valueOf`. That fallback still runs only when the name is empty. The other layers are being updated the same way, and RouteLayer keeps its own marker locations apart from the line items, so I should check that nothing expects point layers to behave the same way.

Tests should cover several things. A layer with points at known coordinates should return a box whose north, east, south and west match the maxima and minima. Export should put longitude before latitude in each coordinate array. After adding and then removing a marker, both `markers` and `getItems()` should hold or lose the same id, and destroy should leave both empty. An unnamed point should end up named after its id as text.